Once a clip has played to its end in the native VLC player, or after it has been stopped, seeking does nothing: VLC ignores it and the player stays put. While stopped or finished, the reported position is also unreliable, because VLC then reports no usable time. A seek in either state should show the frame at the requested time, paused there, the way it does during normal playback. The position should read as the clip's full duration when it has finished and as zero when it was stopped. Without this, users cannot scrub back through a clip after watching it.

Today play, stop and seek on `NativeSvaPlayer` go through `_exe`. `seek` simply calls `_player.controls().setTime(t)` and then tells `_positionHack` about it. `getCurrentTime` returns `Duration.millis(_positionHack.getPosition(_player.status().time()))`, unless a real time or disposal short-circuits it. That works while VLC is playing or paused. Once VLC's state is STOPPED or ENDED, though, `setTime` has no effect and the reported time is meaningless, so both the seek and the position shown are wrong.

The cause is VLC itself: a stopped or ended media player is no longer positioned anywhere. The fix in `seek` is to check whether the state is STOPPED or ENDED. If it is, I start playback, wait until VLC reports PLAYING, set the time, pause, and wait until it reports PAUSED. I could re-prepare the media instead; I keep the MRL in a field, `_mrl`, rather than a local. But re-preparing would probably restart the whole ready and first-picture sequence. Play, seek, then pause reuses the loaded media and is enough to put the frame back on screen. The waits are a small helper that polls the state every 10 ms, at most 100 times, so about a second. It runs on `_exe`, which is fine because that is where the player is driven anyway. If VLC never reaches the state, the helper just gives up and carries on, which is no worse than today.

For the position, I need to know whether the stop was an end or an explicit stop. A `volatile` `_ended` flag does that. The listener's `finished` callback sets it. `play`, `stop` and the stopped-state branch of `seek` clear it. `getCurrentTime` then returns the duration when `_ended` is set and zero when it is not, whenever the state is STOPPED or ENDED. That check has to come before the `_positionHack` call. The flag is package-visible so `TheListener` can write it.

The listener needs a second change. VLC fires its ready event again after every stop or end. The callback that reacts to it is meant for the controller's first-time setup only, so it should bail out once `_ready` is already true. `_ready` therefore drops its `private` too.

The startup path benefits from the same care. After the initial `setPause(true)` and `setTime(0)`, I wait for PAUSED and tell `_positionHack` that a seek to 0 happened. That way its interpolation starts from a known point instead of whatever came before. The start position may then read as slightly above zero rather than exactly zero, so the test's "paused at its start" check should allow a small margin.

The test should let the clip run to its end and assert that the position equals the full length there. It should then seek to a middle time and check two things: the status becomes PAUSED, and the position settles near the requested time. That pins down both the position after the end and the revived seek. Stopping rather than ending is also worth a look, since it should read zero.